The settings screen's logout request handler is written against the HTTP library's response-handler class and header type under the unclear short names `ad` and `d_2`. Other code in the project is moving to the library's descriptive names, so this class should use them too. That keeps the calls readable, keeps them consistent with the shared JSON handler, and keeps them compiling against the same library surface. Logout behaviour must not change.

Right now `SettingActivity` fires the logout GET with an anonymous handler that extends `com.loopj.android.http.ad`. Its `onFailure` and `onSuccess` callbacks take `cz.msebera.android.httpclient.d_2[]` headers. Those names say nothing about what they are. From their signatures (a status code, headers, a response string, and a throwable on failure) they are probably the library's text response handler and its header type. The same pattern appears in `LiveEditNickManager`, `MyCarportFragment`, `ZodiacFansFragment` and the base `NSJsonResponseHandler`, and all of them are switching to `TextHttpResponseHandler` and `Header`. If only some callers switch, the project mixes two names for the same types or fails to compile, so this file has to move along with them.

The change is only the two imports, the anonymous class's supertype and the header parameter type in both overrides. The bodies stay as they are. Failure still shows the timeout toast and dismisses the progress dialog. Success still dismisses the dialog before parsing, so a null or non-JSON body still closes it. I could wrap this in `NSJsonResponseHandler`, but that would change how the response is parsed, so that belongs to a separate piece of work. The check is that the project compiles with no remaining `ad` or `d_2` references, and that logout still closes the dialog on failure, on success, and on a malformed body.